In the notifications settings screen, the switch field and its change-listener parameter have generic names that say what kind of widget or value they are, not what they control. This makes the screen harder to read next to the other settings fragments, which are getting similar naming cleanups. The names should say that the switch controls push notifications and that the value is its checked state, with no change in behaviour.

Today NotificationsFragment binds R.id.settings_notifications_switch to a SwitchCompat field named switchCompat. In initViews it installs an OnCheckedChangeListener whose boolean parameter is called value, and it passes that to pushManager.setPushEnabled with cacheDataRepo.getUsername(). Later the fragment calls setChecked on the same field with pushManager.isPushEnabled for that username. Neither name tells a reader what the switch is for. I'll rename the field to notificationsSwitch and the parameter to isChecked, which matches how CompoundButton describes that argument. This is a pure rename: the listener body, the injection dependency and the existing comments about setChecked firing the listener stay as they are.

The field name is also used outside this class. NotificationsFragment_ViewBinding assigns the field by name in its constructor and sets it to null in unbind. The error text it passes to findRequiredViewAsType names the field as well. All of these have to follow the new name, including the quoted name in that message, or the project won't compile or the message will be wrong. No test should see any change. The view should still bind from the same id. Toggling the switch should still call setPushEnabled with the current username and the new checked state.